The study-log chapter tree does not build against the tree-view library it uses. The fragment now works with a readable tree API: nodes with content and expanded state, a view adapter, and per-row binders. The three row providers for chapter, section and knowledge, however, still extend and override the old opaque-named base class and call the old opaque node accessors. Update the knowledge-point row provider so it plugs into the adapter, keeping its layout, its view type of 2, and its title and mastery text exactly as they are.

KnowledgeNodeProvider extends dx with a generic view holder. It overrides a() to return the knowledge row layout, b() to return 2, a(View) to build a KnowledgeViewHolder, and a(holder, position, bx) to bind. Binding casts data.c() to KnowledgeListBean, then sets the title from getObjName and the status from getMasteryRateStr. KnowledgeViewHolder extends dx.a. The fragment now passes these providers as TreeViewBinder instances to TreeViewAdapter from com.umeng.umzid.pro. It probably no longer accepts a dx subclass, so this class has to move over.

I considered a thin adapter class that wraps dx. I rejected it because the chapter and section providers are moving to the named API too. Renaming in place keeps all three consistent and avoids a second abstraction. So the class extends TreeViewBinder. The overrides become getLayoutId, getViewType, createViewHolder and bindView, which takes a TreeNode. The content comes from getContent(), and the holder extends TreeViewBinder.ViewHolder. The layout, view type 2 and bound text stay the same. The unchecked cast stays, so non-KnowledgeListBean content still throws ClassCastException, as the class comment says. Knowledge rows have no expand icon, so unlike the chapter and section providers there is no isExpanded branch. KnowledgeListMapper has to build TreeNode instead of bx.

A test should check that view types 0, 1 and 2 map to the chapter, section and knowledge binders. It should also check that a knowledge node shows getObjName and the mastery string unchanged.